Code across the app reaches the login helper in several inconsistent ways, such as getInstance(), LoginHelper.getInstance() and router.getInstance(). In CommonSkipHelper the calls still use getInstance(), which no longer matches the provider's accessor. Every caller should obtain the login helper through the same provider entry point so the code compiles and behaves uniformly.

CommonSkipHelper's companion functions, checkIpTimeValidity and checkIntellectualPropertyTime, fetch the login helper with IQzdLoginHelperProvider.getInstance(). They then use it to check isSuperAdmin, isLoggedIn and getAuthentication, and to get the user and company ids for the UserAndCompanyBeanDaoCRUD lookup. The provider's companion now exposes getLoginHelperProvider() as the single accessor. Other callers are moving to it, whether from Java through Companion or from Kotlin directly. This file has to follow or it will probably stop compiling once the old accessor goes away.

I only swap the accessor in both functions. I'm not adding a cached field, because each call should read the current login state. The comment about switching company changing the result means a fresh lookup matters. The logic after the fetch stays the same. The remaining getInstance callers still need a look. A test should confirm that both checks still branch correctly for logged-in super admins and respond to a company switch.